Parceling a `Peripheral` crashes when its `peripheralType` or `status` has not been set: `writeToParcel` throws a NullPointerException. Such peripherals need to be passed through a Parcel, for example between components or saved in state, without crashing. The unset values must come back as unset, not as some default enum value.

Right now `writeToParcel` calls `this.peripheralType.getValue()` and `this.status.getValue()` unconditionally. Both fields are Thrift-style optional enums, so either can be null, and the call then throws. The parcel constructor reads with `DeviceType2.findByValue(in.readInt())` and `DeviceStatus.findByValue(in.readInt())`. It has no way to tell "absent" apart from a real value. The fields are ordinary ints in the stream between `variables`/`dynamicVariablePrefix` and `timestamp`, so the layout has to stay one int per field to keep the rest of the parcel aligned.

I'll write -1 as a null marker and map -1 back to null on read, keeping the int slot in place. One alternative is a separate presence byte, but that changes the layout for no gain. Another is to lean on `findByValue` returning null for unknown values, but I'd rather not depend on that lookup, so the explicit check is clearer. This assumes no real enum value is -1, which I still need to confirm in both enums. A test should round-trip a peripheral with both fields null and with both set, then check the fields and the trailing `timestamp`, `deletedVariables` and `version`.